Warehouse staff have no way to look back at shipments that have already gone out. The app needs a shipment archive screen. It should list archived shipments for a saved date range, which defaults to the last 30 days, and let users narrow the list by shipment number, transport type or transport number. Tapping a shipment should store that shipment's lines on the device and open its details. The filter must survive between visits. Errors should appear as a dismissable message rather than crashing the screen.

ShipmentTest already drives the shipping flows through the test bed. The bed's fake server records calls and holds shipments, and the bed also provides the local db, settings, the error reporter, and helpers that collect side effects and wait for a state. The archive pieces are being built next to this: a loader screen model, a syncer that writes an archived shipment's lines into the local store, and a filter kept in settings under archival_filter. What is missing is one test that runs them end to end through the same bed.

The test first saves a filter from 2026-05-13 to 2026-05-31 on page 1. It then builds the screen model from the real repository, the store and the filter loader, not from stubs, so the wiring itself is checked. It should pin three things. The request to /v1/shipments/archive must carry date_from as "2026-05-13". The list must come back as exactly shipment 2. Clicking that shipment must emit OpenDetails for "2", and the stored lines, read back through dl.H with ShipmentQuery(33), must match the archive's header fields copied onto each row. The meaning of that query id is unclear, so I rely only on it returning the saved details. Finally, filtering by shipment number "1" has to reload the list and leave it empty.

A few points need care. The dates are parsed with SimpleDateFormat in the default time zone, so the date_from check holds only if the request formats dates in that same zone, and that still needs a look. The click passes the record's number through toLong, which is fine for a numeric id. An empty shipment number turns into null. I also need to check that the fake server honours the date and shipment-number filters, otherwise the empty-list assertion proves nothing.